The onboarding paywall page no longer builds against the reworked shared code. The MVP fragment base class, the view binding for its layout, the preferences accessors, the product-info and access-check utilities, and the analytics API have all changed shape, and other onboarding pages are being moved over at the same time. Separately, if the paywall's configured default period matches none of the loaded products, opening the page crashes. The page should compile again and behave as before. When no default match exists, it should select and highlight the first product instead of crashing.

The page breaks in two ways. Most of the work is keeping the fragment in step with APIs that moved under it. The one behavioural fix is in how the default product is chosen when a paywall arrives. The fragment still overrides `view` with itself. It overrides `getPresenterCode()` as a function, and it uses binding fields such as `paywallStartText`, `closeIcon` and `purchasesLayout`. It reads `preferences.deviceId`, calls `productModel.getProductInfo()` as an extension, checks `purchaserInfo.hasNeededAccessLevels()`, and logs parameterised events through `Analytics.trackEvent` with a map. None of these match the current shared code.

The base class now exposes `mvpView`, the same rename `CustomizationPageFragment` is getting. The presenter code is now a property, so I override `presenterCode` with a getter that returns the same 389807448. That way saved presenter state keeps its key.

The layout's view ids now follow the `tv`/`iv`/`layout` prefix style. The binding fields therefore become `tvPaywallStart`, `tvAboutSubscription`, `tvPrivacyPolicy`, `tvTermsOfUse`, `ivClose` and `layoutPurchases`. The click handlers keep their targets. The start button keeps its `DebounceOnClickListener`, and the close button still tracks `onboarding_new_paywall_finish` with skipped before calling `finishWork()`.

The device id comes from `getDeviceId()`. Product info comes from the top-level `getProductInfo(productModel)`. The purchase-success branch uses the shared `hasActiveAccess()` helper, and I'm not touching what it decides. The two map-carrying events, `paywall_purchase` and `purchase_error`, go through `trackEventWithParams`. Their names and keys stay as they are. I'm not reshaping any logic in these call sites, just pointing them at the current names. A wider refactor of the billing callback would mix unrelated risk into a build fix.

The real bug is in how the paywall is shown. `currentPurchaseIndex` comes from `indexOfFirst`, which returns -1 when no product's period key equals `defaultPurchase`. The next line guards with `?: 0`, but that only covers null, not -1. So `paywall.products[-1]` throws and the page dies. I could map -1 to null and let the elvis apply, but that leaves `currentPurchaseIndex` null for the later `findViewPurchase` call in the posted block. The selected id and the highlighted column could then disagree. Clamping with `coerceAtLeast(0)` keeps one index for both the id lookup and the highlight. The first column is selected, which is what the existing fallback already intended. An empty product list would still fail at index 0. That needs a separate look rather than folding it into this fix.

The same migration runs through other files. These include the presenter's injection method, `SetupPageFragment`'s `womanWomb` binding and Blurry calls, `AppDateUtils` properties, and the `ActivityComponent` method `injectBellySettingsActivity`. I should confirm the layout XML ids match the new binding names, and that every fragment overriding the old `view` or `getPresenterCode()` gets moved too. If any one is missed, the module won't compile.

A test should feed the page a paywall whose `defaultPurchase` matches none of its products. It should assert that no exception is thrown, that `currentPurchaseId` is the first product's `vendorProductId`, and that the first column gets the active styling. A matching default must still pick its own index. The start button should still reach `buyPurchase()`. A successful purchase should log `paywall_purchase` with `purchase_name`, `variant` and `is_selnodex`. A user cancel should log no `purchase_error`.